Nothing checks what happens when a scrolled answer-sheet row on the mock exam result screen is reused for a different knowledge point. If that row's grid keeps the old point's data, a question tap opens the wrong analysis. There should be a regression test proving that a reused row opens its own point's question in the analysis screen.

The result screen's answer sheet is the ListView listview_mock_result_answer. Each row holds a GridView, gridViewMost_item_mock_answer_card, with one cell per question of a point. Tapping a cell starts AnswerResolveActivity with a "position" extra. The existing tests in MockExamTest cover back-key navigation from the result screen. None checks a recycled row. In that case the adapter's getView gets a convertView built for another point, so the grid's adapter or click listener may still point at the first point's questions. That is the classic ListView recycling bug, and it only shows up when scrolling.

I want a test that reproduces recycling directly. I build row 0, pass it as convertView for row 1, click the third cell of that grid and check which screen opens next via Screens.next(). Driving a real scroll under Robolectric would be fragile. The test must pin both the target class and the absolute position. With the resultWithoutParent fixture I expect 6, probably because the second point's questions start after the first point's. Only the test changes here.